The alliance ranking screen in the world boss feature breaks in two cases. When a page of results comes back with no alliance ranking, or with an empty list, the fragment assumes data is present and can crash. When nothing is loaded yet, the first page also hits index reads on an empty list. Separately, jumping to the user's own alliance treats their rank number as a list position, so it lands on the wrong row or an invalid one once only part of the ranking is loaded. The ranking should load without crashing and scroll to the user's actual row.

Right now the result handler casts to WorldBossEntity and goes straight to model.getAllianceRanking().getAllianceItems(). It then reads rankingItems.get(0) and entries of the new page to decide whether to prepend or append. The existing comment already says both rankingItems and the new page have to be non-empty or those reads throw, and nothing enforces that. A null ranking, a null item array, or a zero-length page all fail here. So does the very first page, because rankingItems starts empty. I'll return early when the ranking, its items, or the page is empty. When rankingItems is empty I'll take the page as the whole list: add it to rankingItems and adapter.allianceItems, call notifyItemRangeInserted for the inserted range, and return. Past that point both lists are non-empty, so the rank comparisons and the prepend/append logic can stay as they are. I'll update the comment so it states that guarantee.

The scroll-to-my-rank code calls scrollToPositionWithOffset(rankInfo.getRank(), height/2). That only works if adapter position equals rank. With paging, the adapter may hold ranks 21–40 at positions 0–19, so the rank can be off by a page or past the end. It is also probably off by one, since ranks seem to start at 1. A formula like rank minus the first held rank would depend on the list having no gaps, so I'll search adapter.allianceItems for the item whose getRank() matches. If no item matches, I won't scroll, which is better than jumping somewhere unrelated. The list is one page or a few, so a linear scan inside the whenSizeKnown callback costs little.

Tests should cover these cases. A null ranking, null items, or an empty page leaves the adapter untouched and does not crash. The first page into an empty list fills it in order. Later pages still prepend or append correctly. The scroll lands on the index of the matching rank, and does nothing when the rank isn't loaded.